The Hindu status screen registers a database listener when it opens but never unregisters it. After the user leaves, updates keep reaching a destroyed activity. That wastes work, can leak the activity, and may touch dead views. Listening should stop when the screen is torn down.

Right now onCreate calls dataLoader.addValueEventListener with an anonymous new ContentDispatcher(5, this). Nothing keeps a reference to it, so there is no way to detach it later. Value listeners stay attached until they are explicitly removed, and this one holds the activity. Every later change under that reference probably calls back into an activity that is finished, and the activity can't be collected. I'll keep the dispatcher in a private field and remove it from dataLoader in onDestroy before calling super.

I'm choosing onDestroy over an onStart/onStop pair because registration happens once in onCreate. Mirroring that lifecycle keeps the current loading behaviour unchanged. Moving registration would change when data refreshes. If onCreate fails before the field or dataLoader is assigned, onDestroy must not throw, so I null-check both. A test should show that after the activity is destroyed, changing the data no longer reaches the dispatcher or the adapter.